In MapMaker2, the field that holds the meta object wrapping the generator context is named `mThis`. That reads as if it wrapped the frame itself, which misleads anyone reading the constructor or the context editor setup. Rename the field to something that clearly says it wraps the context. Behaviour must stay exactly the same.

The frame keeps a `MetaObject` field, `mThis`. `setupMetaClasses()` builds it as a `BeanMetaObject` over `context` with `ourClass`. Later the side panel code passes it to `factories.createMetaObjectEditor(...getMetaClass())` and to `editor.setMetaObject(...)` to build the context editor. The name implies "this frame", but the object is really the context's bean view, so the name sends readers to the wrong object. Renaming the field to `mContext` matches the local `context` it wraps and the "editing the context itself" comment beside its use.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update the declaration, the assignment in `setupMetaClasses()`, and both uses in the editor setup. I also need to fix the constructor comment that names the field, which explains why `setupMetaClasses()` must run first. I'll search the rest of the class for any stray `mThis` before building. No behaviour changes, so no new test is needed. A successful compile, plus the context editor still appearing and editing the context, is enough.